The results interactor no longer compiles against the current APIs of the code it depends on. The filters, direct-flights, device-data, smart-filters and search-params repositories, the results view-model builder, the time filters and several models now expose plain properties and use different parameter names. The interactor still calls getter/setter methods and named arguments that no longer exist. It also uses trailing commas that the build probably rejects. The interactor needs to build and behave exactly as before: the same filtering, subscription, statistics and smart-filter behaviour, with no functional change.

Right now ResultsInteractor talks to its collaborators through Java-style accessors. Examples are filtersRepository.getTicketFilters(), isMetropolis(), getTicketsCount(), directFlightsRepository.getDirectFlightsData(), deviceDataProvider.isInternetAvailable() and smartFiltersRepository.isSmartFiltersDismissed(). On the builder it uses viewModelBuilder.setScrollToTop/setAnimate/setDirectFlightsSuggestionExpanded, and it also calls departureFilter.setParams(...) and searchParamsRepository.setUseMetropolySearchParams(...). Those types now expose Kotlin properties, probably because they were moved to Kotlin or reshaped. Neighbouring interactors such as SearchingInteractor and TicketStatisticsInteractor are being moved to the same property style, so this file has to follow or the module won't build.

The fix is mechanical, but I want each call to keep its meaning. Getters become property reads: ticketFilters, isMetropolis, ticketsCount, directFlightsData, isInternetAvailable, isSmartFiltersDismissed and isDirectFlightsSuggestionExpanded. Setters become assignments: scrollToTop, animate, directFlightsSuggestionExpanded, params on the departure time filter, and useMetropolySearchParams. I won't add wrapper getters on the collaborators to keep the old call sites alive. That would duplicate the API, and the sibling interactors already use the property form. The public functions of this interactor keep their names and signatures. That includes isOnline(), isMetropolis(), getDirectFlightsData(), isDirectFilterEnabled() and dontScrollToTop(), so presenters calling them are unaffected.

Some calls use named arguments whose parameter names changed, and these will fail to compile even where the types match. addTicketSubscription now takes model instead of addTicketSubscriptionModel. sendSearchFinishedEvent takes resultItems instead of resultsList, and noResults instead of resultsUpToDate. The SmartFilters view model is built with directAirportInViCase, directFilterType, returnAirportInViCase and returnFilterType, replacing the departureAirportFrom/To names. StopOversCountFilter.Params takes start and endInclusive rather than valueStart and valueEnd. The noResults rename is the one I have to watch. The boolean's name now describes something different, and I keep passing false. I should confirm in the statistics interactor that false is the intended value on first results display, not just a leftover from the old name. The StopOversCountFilter rename lines up with isDirectFilterEnabled. That function already reads params?.endInclusive and compares it to 0, so setting start = 0 and endInclusive = 0 in enableDirectFlights keeps the two consistent.

Trailing commas on the constructor parameters, the AddTicketSubscriptionModel call, the subscribe lambda list, the ClearFiltersViewModel call, Params and the source parameter all go away. The other interactors are dropping them too, probably because the project's Kotlin language level doesn't accept them. Dropping them changes nothing at runtime.

The edge cases stay as they are. filterTickets still filters an empty list when there is no search data. The smart-filter paths still do nothing when ticketFilters isn't a SimpleSearchTicketFilters. switchAirportsFilters still resets, swaps, and then pushes the metropolis flag, which is now read after the swap through the property. enableDirectFlights and enableSightseingTicketsFilter still mutate eagerly and defer only the filtering. requestResultViewModelUpdate still sets the flags before the relay fires, so the rebuilt model sees them.

Tests should pin down the behaviour rather than the syntax. After enableDirectFlights, isDirectFilterEnabled() should be true. switchAirportsFilters should write the post-swap metropolis value into searchParamsRepository. requestResultViewModelUpdate(scrollToTop = false) should leave scrollToTop false on the builder before the next model is built. trackSearchResults should send the finished event once with noResults = false and then clear isFirstResultsDisplay. Mock verifications in existing tests that used the old setter names will need updating along with the code.